Two editor dialogs have no automated tests guarding them. First, when a user places an image object on the schema, opens the image chooser, picks a file and then presses Cancel, the image object must stay exactly as it was: same width and no image file recorded. Second, when the font chooser starts with a size that is not in its size list (such as 13) and the user picks a different style, the size must be kept while the style changes. Both are easy to break without anyone noticing, so I want regression tests that pin them down.

This is a testing gap, not a behaviour change, so the work stays in the existing jobs test class. That class already has the pieces I need: `home.frame()` gives a `MainFrame`, `click` drives mouse events on the `WorkPanel`, `SumatraHome.answer` scripts a modal chooser of a given class, and `Dialogs.edt` and `Dialogs.field` run code on the event thread and reach private Swing fields. I reuse these and write no new scaffolding.

For the image case I place an object through the panel the way a user would. I call `setObjectToAdd(WorkPanel.OBJECT_ADDITIONAL, 6)`, set mouse action 0 and click at (40, 40). Then I take the first schema object as an `ImageObj` and record its width. To make the test meaningful, the chooser must actually have a real, readable file selected when it is cancelled. So I write a small PNG to a temp file, and in the scripted answer I call `setSelectedFile` and then `cancelSelection`. A buggy implementation that reads `getSelectedFile()` no matter how the dialog closed would then load the picture and change the width. I call `loadImage()` directly, then assert that the width is unchanged and that the "Image file" graphics parameter is still null. Checking both matters, because a bug could store the path without resizing, or the reverse.

For the font case the edge worth pinning is a size that the list does not contain. I build a `FontChooser` with a null owner (cast to `Frame` to pick the right constructor), non-modal, with Serif plain 13. I get the private `listFontStyle` field as a `JList` and select index 1. The assertions require that `getCustomFont()` still reports size 13 and that its style is now `Font.BOLD`. Index 1 mapping to bold is an assumption about the style list's order that I should confirm against `FontChooser`. The risk I'm guarding against is a style listener that rebuilds the font from the size list's current selection, which would have nothing matching 13. All of this runs inside `Dialogs.edt` because it touches Swing components, and I dispose the dialog at the end.

For imports I need `FontChooser`, `java.awt.Frame` and `javax.swing.JList`. Each test disposes what it creates so the other tests are not affected.